The iframe factory is hard to read and maintain. Its null checks go through a helper whose name, `i_2.e`, says nothing about what it does. It registers its fragment callbacks by reaching into an unclear field, `o`, on `FragmentManager` instead of using that class's public method. The three actions it builds for the fragment are only numbered. I want `createIframe` to read clearly, with named null checks, the public registration call, and meaningful names for the three actions. Its behaviour must stay exactly as it is, and it should match the other classes that are getting the same cleanup.

Today `createIframe` null-checks `url`, `fragmentManager` and `allowedHostnames` through `i_2.e`. It stores the providers on `UniverseGlobal` and builds a `UniverseFragment` with the url. It then creates three `UniverseWebLambda` instances on that fragment with indices 0, 1 and 2. It appends a `UniverseFragmentCallbacks` to `fragmentManager.o` and returns an `IframeController` built from the fragment and the three lambdas. `UniverseSheetListener`, `UniverseGlobal` and `UniverseLogger` are moving from `i_2.e` to `Intrinsics.checkNotNullParameter` with the same parameter-name strings. I am doing the same here and swapping the import so all of them match.

For registration, I am using `fragmentManager.addFragmentOnAttachListener` instead of adding to the field. It is probably the same on-attach listener list, so behaviour should not change. I still need to check that `o` really is that list and that `UniverseFragmentCallbacks` implements `FragmentOnAttachListener`; otherwise the public call won't compile or will register the wrong kind of callback. The public method is the better choice because it does not depend on a field name that means nothing.

For the lambdas, I am naming index 0 `clearCacheAction`, 1 `reloadAction` and 2 `goBackAction`. Before I settle on those names, I need to confirm in `UniverseWebLambda` which index does what, and that `IframeController` takes its parameters in that order. The comment already warns that the order must match, so the names must not hide a mismatch. The index values and the argument order stay exactly as they are.

A test should pin down that a null `url`, `fragmentManager` or `allowedHostnames` is still rejected, naming the parameter. It should also check that one call adds exactly one callback to the fragment manager, and that the controller receives actions with indices 0, 1 and 2 in that order.